Callers that work with a channel's customer-information element configuration cannot today fetch, in one call by channel id, that channel's configuration together with its element list. They need this lookup, and a channel with no configuration should not fail; it should come back as an empty configuration object. This lets downstream flows treat "not configured" uniformly without special error handling.

ChanCustInfoElementsConfService offers plain CRUD over chanCustInfoElementsConfDao. Nothing returns a channel's configuration together with its element rows, which live in a separate table reached through ChanCustInfoElementsInfoDao. I add a service method that takes a ChanCustInfoElementsConfQuery but builds a fresh query carrying only the chanId. Stray fields on the caller's query then cannot narrow the match. I run selectByModel on the conf dao and copy the first row into a ChanCustInfoElementsConfVo. I fill its element list from chanCustInfoElementsInfoDao.selectByConfId, using the copied confId. This means injecting the info dao into the service, plus the import.

The missing case is the main decision. Sibling lookups differ: some return null, and ChanSmsLogService returns an empty VO. I follow the empty-VO style here so callers can read fields without a null check. When there is no configuration, the element list is never set, so it is probably null rather than empty. Callers should know that. If several configs exist for one channel, only the first is used.

Tests should check that a configured channel returns its confId and elements. They should also check that an unconfigured channel gets a non-null VO with no confId, and that extra query fields are ignored.